The production app keeps its settings in two places. Some live in AiSettings (captured pictures, config flags and the kitchen dashboard) and others in a separate FeatureFlags holder, which is imported from two different packages. The make screen asks both, and the camera and speech checks don't obviously match the settings screen's switches. I want one home for production settings, so each screen reads the same values the settings screen writes.

Right now MakeActivity imports config.AiSettings and config.FeatureFlags. It gates the camera on FeatureFlags.isCameraEnabled() and the completion speech on FeatureFlags.isSpeechEnabled(). It decides whether the buttons stay hidden until a bitmap is captured by combining FeatureFlags.isAiProductionRequired() with AiSettings.capturedBitmap. Meanwhile the settings screen saves and loads the camera-on-feeding and speech-on-completion checkboxes, but those names don't line up with what the make screen asks. That split is the real problem. It is why the two are hard to keep in step, and why the same concept is reached through two classes and two packages. The menu screen also writes flags 6046, 6047 and 6054 and the init flag through FeatureFlags, even though flags 6060 and up already sit in AiSettings.

I'm folding everything into settings.AiSettings. Keeping FeatureFlags as a thin forwarder would have been the alternative, but that keeps two entry points alive. The make screen will import only settings.AiSettings. It will read isFeedOpenCamera() and isCompleteSpeechSynthesis(), the same switches the settings screen writes, and isAiProductionRequired(). The `|| cameraStarted` escape stays, and so does the check on orderType 0 or 2. Other callers also have to move: WorkSheetActivity's getWorkProduce(), MenuActivity's flag setters, and SettingGeneralFragment. I should search for any remaining FeatureFlags references. A test should pin down that ticking the camera box in settings allows the camera to start during ProcessingWork, and that speech follows its checkbox.